The data source methods used by the invoice and estimate screens have misleading names. getInvoices returns payment terms, getInvoiceTypes and getEstimateTypes return custom fields, and the note and attachment calls are named like generic updates or patches. Rename them so each name says what it fetches or does. That way the view models read correctly and nobody wires the wrong call.

In NewInvoiceViewModel, loadFormData, loadEstimateToConvert and loadInvoice each zip repository.getPriceBooks(), getInvoiceTypes() and getInvoices() with the tax rates, and sometimes with the estimate or invoice. The lambda already names these results templates, customFieldsResponse and paymentTerm. So the code only makes sense if the reader knows that getInvoices returns payment terms, which its own comment admits. The behaviour is fine. Only the names are the problem. I am renaming in EstimateInvoiceDataSource rather than adding wrapper aliases, so the wrong names cannot creep back. getInvoices becomes getPaymentTerms, getInvoiceTypes becomes getInvoiceCustomFields, and getEstimateTypes becomes getEstimateCustomFields. The note and attachment methods become addEstimateNote, addInvoiceNote, addEstimateAttachment and addInvoiceAttachment. getPriceBooks becomes getEstimateTemplates, presumably to match the templates argument it feeds, though its data source side still needs a look.

Every caller has to follow. That includes NewEstimateViewModel and whatever calls the note and attachment methods, which I still need to find. Any test mocks that stub the old method names must be updated too. The zip argument order must stay the same, because the lambda parameters are positional. A test should check that each load feeds the payment terms and custom fields into the matching fields.